The saved-video list checks a video's duration with a project-local string helper. Other screens are being moved to the Kotlin standard-library string functions. This one should be too, so that blank-text checks behave the same everywhere and the separate helper can eventually be retired.

Today SavedVideoAdapter decides whether to set videoDuration on the row by calling StringChecks.isBlank on getDuration(), together with a length check. It is the only place in this class that uses the strings package. The same kind of private wrapper is being replaced elsewhere: VideoActionsAdapter, ClickActionListener and VideoWebview now call StringsKt.contains, and VideoFolderLoader calls StringsKt.lastIndexOf. Keeping one adapter on its own helper leaves two definitions of "blank" in the codebase. Rewriting the check inline here would be a third one, so I would rather call StringsKt.isBlank directly, which is already on the classpath through kotlin.Unit.

The swap should leave behaviour unchanged, provided StringChecks.isBlank treats whitespace-only text as blank, as the Kotlin version does. I still need to confirm that. I also need to check how a null duration was handled before. Once the import changes, I'll search for remaining callers of StringChecks before deciding whether the class can go. A test should confirm that rows with an empty, whitespace-only or normal duration get the same text as before.